The CUE network data source hands back garbage whenever the server answers with a gzip-compressed body, because the bytes are read as if they were plain text. Compressed responses should be decoded into readable content, and responses should not leak connections after they are read.

Right now, CUENetworkDataSource runs the request through FirebasePerfOkHttpClient.execute and, on a successful response, passes body.byteStream() straight to IoUtils.readStream. If the server sends Content-Encoding: gzip, the caller gets compressed bytes turned into a string. This probably happens because the request sets its own Accept-Encoding header, or because the server compresses anyway, so OkHttp does not decompress it. I haven't checked which. Also, the response is never closed: it leaks on the success path and on the non-2xx path, where the body isn't touched at all.

I'll check the Content-Encoding header without regard to case and wrap the byte stream in a GZIPInputStream only when it says gzip. Identity bodies stay as they are. I'll wrap the whole block in response.use so the body is closed on every path, including the early return. A corrupt gzip stream throws IOException (ZipException is a subclass), so it lands in the existing catch. Tests should cover a gzip response with the header, a plain response, an upper-case "GZIP" header, and a non-2xx response returning null.